On the tariffs screen, if the server's answer to either the tariff-list request or the tariff-sections request cannot be handled, the screen quietly shows nothing or keeps stale content. That covers a body that isn't valid JSON, a missing key, and section totals that don't match the tariffs returned. The user gets no sign that anything went wrong. The screen should show the app's usual generic server-error message in a dialog in these cases, as other screens do. Also, every load creates a new network queue, which wastes resources. Requests should share the app's single queue.

Right now both loaders in TarifViewController build a fresh queue with Volley.newRequestQueue(this) on every call. Each builds a POST StringRequest, to AdresseServeur.GET_LIST_TARIF and AdresseServeur.GET_SECTION_TARIF respectively. Each response listener parses the body with JSONObject and reads "code". The tariff listener then walks _catetarif_list and slices the parsed tariffs into sections for mAdapter. Everything sits inside a try whose catch (Exception e) is empty. A malformed body or a missing key lands in that catch and does nothing. So does the case where the section totals add up to more than the number of tariffs, where get throws partway through filling the adapter. Even the comment above the try says such failures just leave the list unchanged. The user sees an empty or half-built list with no explanation.

The fix for the silence is to show a dialog from each catch. It uses R.string.app_name as the title, R.string.error500 as the message and R.string.ok as a negative button with no listener. I build it with AlertDialog.Builder on mContext rather than adding a helper, because this class probably has no shared alert method like the displayBasicAlertDialog used elsewhere. A code other than 200 keeps its current behaviour, so only the exception path changes. The comments describing the failure behaviour need updating to match: the overflow case now shows the generic error instead of dropping things silently.

For the queue, I switch both call sites to Singleton.getInstance().getRequestQueue(this). The other controllers are moving to the same call, and the Volley import then goes unused. Whether getRequestQueue holds the application context rather than the activity is worth checking, since otherwise the shared queue would retain a dead activity. One edge case remains. A response can arrive after the activity has finished, and showing a dialog on a finished activity can throw. That risk already exists in other screens' error paths, so I'm leaving it as is, but it's worth a look. If the section overflow happens partway through, the adapter may already hold some headers when the dialog appears. The error message is still the honest outcome.

A test should feed each listener a non-JSON body and a JSON body missing "code", and assert that an error dialog appears with the error500 message. It should also feed a tariff response whose section totals exceed the tariff count and assert the same dialog. It should check that a non-200 code shows no dialog. Finally, it should check that repeated loads reuse the same queue instance.